The recommended-members screen has three tabs for the first, second and third membership levels. Each child list reports how many members it holds, but that number only reaches a log line. Users cannot see how many members each level has without opening every tab. Each tab title should show its level's member count in parentheses after the label once that count is known.

Right now initView gets the ViewPager and the PagerSlidingTabStrip as local variables and hooks them up. The adapter's getPageTitle returns TOP_TAB[position] and nothing else. Each level fragment calls back through onCurrentposition(position, count) with its count, and the activity only logs it with LogsUtil. To show the count I keep a per-tab suffix array, mCounts. It starts as empty strings, so titles look the same as before until a count arrives. getPageTitle appends the suffix to the label. Going by the log text ("level="), position in the callback looks 1-based, so I index mCounts[position - 1]. That needs checking against what the fragments actually pass. If they pass 0 it would go out of bounds.

The strip only reads titles when it is bound, so changing the array is not enough. I need to re-run tabs.setViewPager(pager) to rebuild the tab views. That means pager and tabs must become fields instead of locals. Rebuilding the whole strip is coarse, but it avoids relying on a strip-specific method for refreshing titles. The fragments are probably created eagerly, so a callback could arrive before the fields are set. It should not, because initView sets them first, but the order is worth confirming. A test should open the screen, let each level load, and check that every tab reads its label followed by "(n)". It should also check that a level which has not reported yet shows the bare label.